The transaction list date header delegate still goes by the awkward temporary name TransactionHeaderData2. Screens such as the all-transactions banking list, search results, top companies and financial categories all use it. It should carry its plain name, TransactionHeaderData, everywhere, so call sites read cleanly.

In this mapper, the transactions loop inserts a date header before the first transaction and whenever a transaction's date is not the same day as the previous one. It builds that header with TransactionHeaderData2(transaction.date, index != 0, 12). The class name is the only problem. Behaviour stays the same: the date, the divider flag (false only for the first header) and the value 12 all stay as they are, and so does the day-boundary condition.

The delegate class itself is probably renamed in the delegates.transactions package. So every importer has to switch both its import and its constructor calls at once, or the build breaks. That includes the search builder, the top companies view model and the financial category mapper. A different TransactionHeaderData already lives in base.data.transaction and is used by navigation. Any file that needs both will need an import alias or a fully qualified name, so that still needs a look. Existing tests for header insertion should keep passing unchanged.